Broadcast actions and intent extra keys are written as string literals in many places, so senders and receivers can drift apart without anyone noticing. The news-refresh broadcast sent from the news adapter should use the same shared name that its listeners register for.

In NewsAdapter, after a post action succeeds, the code sends a local broadcast with the literal action "com.garrador.client.news.refresh" through LocalBroadcastManager. The send sits inside a try block whose catch swallows any exception. Per the existing comment, other screens reload their post lists when they get it. NewsCategoryFragment registers its refresh receiver with NewsPubStepTowActivity.ACTION_NEWS_REFRESH. If one copy ever changes, the refresh stops without any error. The same change also moves other screens' city, coupon, phone and scroll-tab literals onto shared constants, so this adapter should follow.

I'll point the adapter at NewsPubStepTowActivity.ACTION_NEWS_REFRESH and add that import, matching the listener in NewsCategoryFragment. I'll reuse that existing constant rather than add a second one here, so there is a single source for the action name. I still need to check that the constant's value equals the old literal and that no other sender still hard-codes it. A test should check that a broadcast sent from the adapter is received by the fragment's receiver.